The Snapper messaging client talks to its engine.io socket through single-letter calls and option fields (`a`, `b`, `c`) whose meaning is unclear. They do not match the socket library's readable public API, and `SnapperListener` is referenced without being resolvable in this file. This makes the connection code hard to read and review, and probably keeps it from building against the library's normal API. Please make the client use the library's real methods and options for binding events, opening, closing, sending and enabling a secure connection. Connection, retry and messaging behaviour must stay exactly as it is today.

Today `SnapperClient` builds `Socket.Options` with `path` from the service URI, a field called `c` set to true, and a websocket-only transport list. Events are bound by chaining `a(name, Emitter.Listener)` for "message", "handshake", "error", "packet", "ping", "pong" and "close". The socket is started and restarted with `b()`, torn down with `c()`, and `emit` sends frames with `b(content)`. So `b` means open in one place and send in another, and `c` is both an option field and a method. None of these names says what it does, and the overloading makes mistakes easy. The file also uses `SnapperListener` as a bare name while the client implements `Snapper`, so the nested interface needs an explicit import.

The cause is that the code is written against names the engine.io client does not expose in readable form. My fix is to map each call to the library's real API: `on` for event registration, `open` to connect and retry, `close` to disconnect, `send` for outgoing text, and the `secure` option in place of `c`. I am keeping the structure as it is, including the null-safe chaining (`?.on(...)`), the early return in connect, and the retry loop in the close handler. I am not reworking it into separate statements or a wrapper, because the goal is the same behaviour under readable names. Each mapping follows from how the call is used: the option is a boolean next to `path` and `transports`, `b()` with no argument starts the connection, and `b(content)` carries a string frame.

The return values are where this could go wrong. The connect path depends on `socket?.open() != null` to decide whether to return early. That only holds if `open()` returns the socket, as the old `b()` probably did. The chained registrations likewise need `on` to return the emitter, so each following `?.on` still binds. I also need to keep `disconnect` nulling `socket` after `close()`, because the close handler uses a null socket to skip its retry. And `open()` in the retry `finally` block still has to run after an interrupt so `retryCount` keeps advancing toward `retryLimit`. The comment before the fallback path still mentions `socket?.b()`, and it should be updated to say `open()` so it stays accurate.

Other parts of the project probably need matching changes, most likely the dependency on the engine.io client so these names resolve, and possibly other callers of the same socket type. I still need to check those. I should also confirm that `Snapper.SnapperListener` is where the interface actually lives.

For tests, the build is the first check that every name resolves. After that, a test should confirm that `connect` moves `state` to `STATE_CONNECTING` and returns early when `open()` returns a socket. It should confirm that a JSON-RPC "message" event still parses and dispatches, and that `disconnect` calls `close()` and leaves `socket` null so no retry happens. A "close" event with a live socket should call `open()` again and increment `retryCount`, and `emit` should hand its string to `send`.